The car selection navigation graph still passes arguments to its screens under the old parameter names. After the screen composables were renamed to a shared convention (viewModel, onBack, and so on), the graph no longer compiles. The wiring needs to use the new names while keeping the same navigation and back-stack behaviour.

In the carSelection graph builder, three screens are wired up. The car selection screen gets an onNoVehicle lambda that navigates to CarNotListed. CarNotListedScreen is called with carSelectionViewModel, onClickLeadRegistration and onNavigateBack. CarNotListedResultScreen is called with carSelectionViewModel and onNavigateBack. Those parameters have been renamed across the app. The Android callers elsewhere are moving to onBack, onBackClicked, and event-style names in the same pass, so this file has to follow. The new names are onCarNotListed, viewModel, onNotConnectableCarReported and onBack. I am only changing the argument names at the call sites and leaving the lambda bodies exactly as they are.

That matters most for the lead submission. It must still call popBackStack before navigating to CarNotListedResult, so that going back from the result skips the form, as the comment says. Going back from either screen still only calls popBackStack. The shared viewModel and viewState are still passed through. The screen definitions need a check to confirm the new signatures match. A navigation test should check that back from the result lands on car selection.